The public profile screen needs to remove a friend or cancel a pending friend request for one player. Today the account client offers no simple checked call for such per-player social actions. Each screen or action has to build its own post and check the reply itself.

Today AccountClient posts requests and runs replies through handleResponse or handleResponseData, but only for specific endpoints such as the subscriptions call. The new profile actions need something generic, for example the friends.remove path and presumably a cancel-request path. CancelRequestAction and RemoveFriendAction then feed a reply into callbacks that mark the player a stranger again. FriendsService already keeps a private post helper that sends a params map and checks the reply with api::handleResponse. That helper is private and tied to the service, so the profile actions cannot reuse it.

I'll add request(scid, path), which posts the scid alone and checks the reply. I'll also add checkOk, a thin public wrapper over handleResponse, which I can pass as a function reference. Keeping request on the client rather than in FriendsService keeps the service focused on relationship notifications. A failing "ok" should still surface as an error, so requestSubject can show the dialog and reload. A test should pin that request sends only the scid param, and that a reply whose ok check fails rejects the Deferred.